In the pending to-do list, confirming a to-do as done removes its row, but scrolling on for the next page then skips an item. The oldest to-do never appears. Paging after a completion should continue with no gap, so no pending to-do is hidden.

The pending list in MyDaibanActivity probably asks for later pages by page number or by a fixed offset. When a row is confirmed through tv_sure with "确认已完成", it leaves both the server's pending set and the local list. The server's items then shift up by one. Asking for the next page at the old position skips the item that slid across the page boundary. With 11 pending to-dos and a page size that appears to be 10, only 10 stay pending after one is confirmed. The second page comes back empty, and 待办1, probably the oldest and shown last, is never loaded.

I'd rather work out where the next page starts from the rows the list really holds than keep a page counter. A counter goes stale after any removal, and deletions in this list likely hit the same problem, which I still need to check. An edge case is a removal that empties the list. The test should seed 11 to-dos, confirm row 0, scroll to the end, and expect exactly 10 rows with 待办1 at position 9.